The user menu section view model builds its one-element lists by calling a `singletonList` helper on `CustomTabsPackageResolver`. That class belongs to browser and custom-tab handling, so the menu code depends on it for no reason. The menu should build these lists with the standard Kotlin collection utilities. The sections it produces must not change: an optional heading, then the links, then an optional next section.

Today `UserMenuSectionViewModel` wraps two optional values in one-element lists. One is the heading view model, used when `userMenuHeadingViewModel` is non-null. The other is `nextSection`, which is appended through `CollectionsKt.plus`. Both calls go to `CustomTabsPackageResolver.singletonList`, and an empty list comes from `CollectionsKt.emptyList()` otherwise. The helper probably just makes a singleton list, but putting it on a browser-package resolver ties the menu view model to `app.browser` and makes the code harder to read. The same file already uses `CollectionsKt` for `emptyList` and `collectionSizeOrDefault`. Related classes are also moving to `CollectionsKt` calls such as `lastOrNull`, `dropLast` and `toList`. So `CollectionsKt.listOf` is the natural replacement, and after it the `CustomTabsPackageResolver` import can go.

The behaviour should stay the same. A null heading or null `nextSection` still adds nothing, and a non-null one adds exactly one element. `listOf` with one argument gives an immutable single-element list, much like `Collections.singletonList`, and only `plus` reads it, which copies into a new list. I still need to check whether other callers use `CustomTabsPackageResolver.singletonList` before deciding its fate. A test should check the section order and count in four cases: with and without a heading, and with and without a next section.